In CreateZxActivity, the code that fills the date, departure-city and destination-city filter lists gives its split arrays meaningless names: strarray, strarray2 and strarray3. The sign-up response handler stores the status in a variable spelled conut. A reader cannot tell which array holds which values, and the misspelling suggests a count when the value is really a status. Give these locals names that say what they hold. The behaviour must stay exactly the same: same lists, same "全部" first entry, same status check. The point is to make this part of the activity easier to read and maintain safely.

The response handler takes three comma-separated strings from createZx: getYyyymmdd_str, getFrom_city_str and getTo_city_str. It splits each one and builds dateList, formList and toList. Each list gets a "全部" Category at index 0 and then one Category per split value at index i. Because of that offset the loop runs with i <= length and reads element i - 1, and a comment above the first loop says so. The arrays are called strarray, strarray2 and strarray3, so the only way to know which array belongs to which list is to trace the calls. In the 1003 branch, the integer read from "status" is held in conut, which looks like a typo for "count". It is not a count. It is the status code that is compared with 0 before the BaoMing result is parsed.

I am only renaming these. The three arrays become dates, fromCities and toCities, and the status variable becomes signUpStatus, since that branch handles the sign-up (BaoMing) result. I also update the existing comment so it refers to dates[i - 1] rather than the old name. I considered merging the three near-identical loops into one helper, which the repetition invites. I am not doing that here, because it would turn a safe rename into a behavioural refactor. The same goes for questioning whether formList should be fromList, since that field is probably used elsewhere in the class.

The rename has to keep every detail as it is. That means the <= bounds, the i - 1 indexing, the "全部" sentinel, the status == 0 check and the unchanged field names. All the renamed variables are locals within the switch cases, so nothing outside these blocks should need to change. A quick check that these names don't clash with other locals in the same scope is still worthwhile. A test should confirm that an input like "a,b" still produces [全部, a, b] in each list, and that a status of 0 still leads to the BaoMing result being parsed.